The FAQ repository still expects network results wrapped in a custom `ApiResponse` holder and reads `App.context`. The networking layer now hands back Retrofit `Response` objects, and the app context is exposed under a different name. Until the repository is brought in line, FAQ loading no longer matches the rest of the stack. Fetching FAQs should keep working exactly as before.

Right now the coroutine body in `FaqsRepository` casts the awaited outcome to `ct.ApiResponse`. It takes the okhttp `Response` from its `rawResponse` field, checks `isSuccessful()`, and reads the payload from its `body` field. Earlier in the method it picks up the context from `App.context` when building the request. The service call now produces a `retrofit2.Response`, so that cast fails. The context accessor appears to be `App.appContext` now.

The narrowest fix is to keep the same control flow, including the `noBody` and `failed` labels and the success check, and change only the types and accessors. I cast to `retrofit2.Response`, take the raw okhttp response through `raw()`, and read the payload through `body()`. Both classes are named `Response`, so I import the Retrofit one and write `okhttp3.Response` fully qualified for the local `raw`. That avoids confusing the two. A caller importing `getFaqsByCategory` from this package probably needs checking too.

A test should pin down three things. A successful response yields its body. A non-successful raw response takes the `noBody` branch. An `IOException` still ends up as the captured error.